The applet HTML parser treats a commented-out line such as "// document.writeln( '<PARAM NAME = cnp.debug ...>' );" as a live parameter, so disabled settings get applied anyway. Lines that are commented out, indented or not, should be ignored entirely.

Today the parser in OldAppletHtmlParser only looks for "//" after the last ");" on the line. That keeps a URL value like "http://h:1920/x" intact and still trims a trailing "// old url" comment. On a line that begins with "//", though, the only ");" is at the end, so the search finds no "//" after it and the whole line passes through as data. The check is also "> 0", so a "//" at position 0 would never be cut. My fix has two parts. When the trimmed line starts with "//", the search starts from 0. The condition also becomes ">= 0", so an unindented comment line is cut to an empty string and an indented one is cut to leading whitespace.

The MainTest fixture needs both shapes. One commented line is indented by spaces and one starts at column 0, which exercises each part of the fix. Both sit beside the existing URL line and its trailing comment, which must keep working. The assertions after runOnUnix still need a look. They should pin down that the cnp.debug and cnp.trace values do not show up, while cnp.url still resolves to the full URL.